Tests that simulate a deleted photo or video repeat the same four steps each time: take the file away, send, wait for the 上传失败 toast, put the file back. A test can forget the last step and leave the file missing for later steps. This should be one call that always restores the file.

Right now the helper takeAway in AppTest renames the file to a ".away" sibling and hands back a Runnable that renames it back. In this test, and in the evaluate, service-type, seek, shop-recommendation and forum tests, the caller runs the send, calls waitForToast("上传失败"), makes its assertions, and only afterwards calls putBack. So the restore depends on each caller remembering it, and it comes apart from the failure it belongs to. I'm turning the helper into failUploadOf(file, send). It renames the file away, runs the send, waits for the toast, and renames the file back before it returns.

I'm not keeping a returned handle or a try/finally wrapper, because every caller follows the same order and only the send step differs. The assertions the callers make afterwards still hold with the file back, since they only check the dialog, the finishing state or the server.objects count. Every use of takeAway has to change at the same time, because the old name goes away. Each test should still show that nothing reaches the server on the failed attempt and that a normal upload succeeds on the retry that follows.